STextView ignores its default-text attributes when the view is inflated. If a layout gives an empty or missing left or right text together with a left or right default, the view comes up blank. The default only appears after code later calls setLeft or setRight. The defaults should show straight away on inflation, so layouts relying on them display correctly without extra code.

In the constructor, STextView reads the left text and applies the font weight, then calls setLeft(left), and a little later reads the right text. It only assigns leftDefault and rightDefault from sText_left_default and sText_right_default near the end, just before typedArray.recycle(). So the first setLeft and the first right-side setter (setRight2 in the comment) run while those fields are still unset. Judging by the existing comment, those setters substitute the default for empty text, so nothing is substituted during construction. I move the two reads, with their null-to-empty fallback, to just before setLeft(left). That way every setter call in the constructor sees the final defaults. Initialising the fields in the declarations would not work, because the values come from the TypedArray.

The null-to-empty fallback stays the same, so a missing default attribute still behaves as an empty default. I also replace the stale comment. A test should inflate STextView with an empty left text and a left default, and likewise for the right side. It should assert that the text views show the defaults without any further calls. It should also check that a non-empty XML text still wins over the default.